If a percent field in the job settings screen holds only a decimal point, pressing the ± buttons does not behave as it does for an empty field. A lone "." should count as empty, so plus steps up from zero and shows "0.10%". Users often type a point first, and the stepper should not break when they do.

The ± handlers read the field's text and parse it as a number before stepping. A field with nothing but "." is not a valid number, so the parse probably throws or bails out, and the field is left stuck. An empty field already falls back to zero, so the fix is to treat a lone point the same way when the text is read, rather than reject the input or strip characters at typing time. That keeps the user free to start a value with "." and finish it afterwards. The step must stay exact, since 5.1 + 0.1 must not drift to 5.1999.

The parsing and stepping are probably shared with other number fields. The withdraw amount's minus button now stops at the minimum and shows "1000" instead of dropping to "0.01", so MoneyJobsTest has to type "0.01" directly to reach the "入金金额不足" toast. In SettingJobsTest I pin that typing "." into txtAlertDiscretionaryPercent and pressing plus gives "0.10%".